The location-search screen names its state vaguely: the result list is called cities even though it holds toponyms, and the no-results hint is called fruitlessView. These should be renamed to clearer, consistent names so the search code reads well and is easier to keep up. Behaviour must stay exactly the same.

Today onPostExecute in FindLocationSearchTask logs through AppLog.logDebug. When the result list is non-null it replaces location.cities with it and notifies the adapter. It then hides and clears fruitlessView if there are results, or shows it with find_location_no_results if the list is empty. A null result, meaning failure, leaves everything untouched. The screen's fields are being renamed: cities becomes locations, fruitlessView becomes tvFruitless, lastLookupTime becomes lastSearchTime, and loadCitiesInBackground becomes startDelayedSearch. The logger is probably moving to logDebugTagged. I only need to follow those names here. No logic changes, and the null/empty/non-empty branches stay as they are.

LocationSearchWatcher uses the same fields, so it has to be updated alongside. I still need to check the activity declaring these fields, and any other caller of logDebug, so nothing is left pointing at an old name. A test should pin down the existing three-way behaviour: null keeps the list and hint, an empty list clears the list and shows the hint, and results fill the list and hide the hint.